The hymn screen activity has small readability problems that keep tripping up whoever edits it. In the share-text routine, a local line counter has the same name as a field that drives the audio toggle state, so readers have to stop and check which one is being changed. Another comment exists only to explain that shadowing. The toolbar setup and the favourites lookup also hold throwaway temporaries and an import used only for one of them. I want these spots to read plainly while keeping exactly the same behaviour: same toolbar title, same shared text, same favourite data.

In the share routine, the code builds `cadena` from T and R1 through R50, with a newline after each. It then walks the string and keeps each character into `sCadenaSinBlancos` while a line-break counter is at most `stop`. That counter is declared locally as `int cont=0`, which hides the field `cont` that the audio toggle uses. The existing comment even has to warn that counting here never changes the toggle state. The code works, but the shadowing makes this a trap. Someone who later deletes the local declaration, thinking it duplicates the field, would silently start incrementing the audio state on every share.

I could drop the comment and keep the name, but that leaves the hazard in place. Renaming the field would touch every place that uses the audio toggle, and that is a wider change for no gain. Giving the local its own name is the smallest fix that removes the ambiguity. I'll call it `contador`, rename its increment and the `<= stop` comparison with it, and drop the warning comment, since nothing is hidden anymore. The loop logic, the bound `contador<=stop`, and the order of the increment before the comparison stay exactly as they are. So a newline is counted before the check, and the newline that pushes the count past `stop` is therefore not copied. The comment above the loop about only the title being shared when `stop` is at its initial 0 remains accurate.

In `onCreate`, the `ActionBar iconos` local exists only to call `setTitle("")` once. I'll call `getSupportActionBar().setTitle("")` directly. Then the `androidx.appcompat.app.ActionBar` import is unused and can go, as long as nothing else in the file refers to `ActionBar`. I still need to search the file for that before deleting the import. The title is still blanked so that the hymn number only shows in `toolbar_titulo`. The call still depends on `setSupportActionBar(toolbar)` having run just before, as it does now. Dereferencing without a null check is the same as the current code, so I'm not adding or removing anything there.

`BuscarDatos` declares `datos2`, assigns `admin.buscar_reg(favorito)` to it, and copies it into `datos`. Assigning the result straight to `datos` is equivalent. `BaseHelper` is still built the same way with the same arguments.

Edge cases are few because behaviour is meant to be identical. In the share loop, `stop` values of 0, something in the middle, and past the last line should yield the same strings as before. The field `cont` must remain untouched by sharing, which was already true and stays true. I'll make sure no other statement in that method relied on the local `cont` after the loop, because any such reference would now fall through to the field. That would be a real behaviour change, so I'll read the rest of the method before finishing.

For testing, I'd pin down that sharing with `stop` at 0 produces only the title, without its newline. A larger `stop` should include that many lyric lines. Above all, the audio toggle field should have the same value before and after a share. A quick check that the toolbar shows no built-in title and that favourites still load the same record covers the other two spots.